On the ticket details screen, losing the connection to the help desk goes unnoticed. If the conversation cannot be loaded, or a reply cannot be delivered, nothing tells the user. A failed reply just sits in the conversation as unsent, and its text is gone from the input box. The user should see "服务器连接失败", the loading state should end, and the failed reply should come out of the conversation with its text back in the box, so it can be sent again once the desk is reachable.

At the moment `ReplyErrorListener.onErrorResponse` is empty. Its comment says a failed reply is ignored, leaving the item unsent and the files in place. The comment is probably added to `activity.list` before the request goes out, since `ReplySuccessListener` takes the last item. So on failure that item stays in the conversation as a stale unsent entry, and the typed text is lost.

I could instead keep the item in the list and mark it as failed with a retry control. That needs new UI and state, though. Undoing the send fits the optimistic-append model better. So on error I remove the last comment, the same one the success listener would take. Then I call `notifyDataSetChanged` on the adapter, put the comment's content back into `etContent`, and show the `server_unsul` string as a toast. Attached files stay where they are, so resending picks them up again. One edge case: this relies on the failed reply still being the last item. A second send before the first one fails would break that, so it is probably worth checking.

The initial conversation load also has to toast and close its loading dialog on a connection error. That code path still needs a look.

The test points the desk at "127.0.0.1:1" with `deskAt` and opens the details for a real ticket. It then expects the load-failure toast and no loading indicator. After typing a reply and submitting, it expects a second toast, an empty list, and the text back in the box. Once the real desk address is restored, submitting again must leave exactly one item in the list, and that item must be sent.